The playback state checks compare BaseClassParams.play_status and playMedia_Type against bare integers (1, 2, 3, 4, 0) all over the code. Nobody can tell what each number means, and any drift between call sites is easy to miss. These checks should read by meaning while behaving exactly as they do today.

Right now isPlayMedia returns true when play_status is 2 or 1, and isPlayMediaLive only when it is 1. The activities set the status with changePlayStatus(1) when playback starts loading and with changePlayStatus(4) when the teacher leaves. The UI tests `play_status != 3` before it shows the "switched line" toast, and playMedia_Type flips between 0 and 1 around desktop share and line switching. I read these as 1 = loading, 2 = open, 3 = failed, 4 = closed, and for the media type 0 = normal, 1 = switching. I want named int constants on BaseClassParams with exactly those values. An enum would read better, but play_status is a plain int field and changePlayStatus takes an int, so an enum would spread through every caller and the native-facing code.

This has to be a pure rename. Each constant must keep its current number, and every literal use in ToolsUtils, UIUtils, the activities and the RTMPT clients needs the same swap so that no comparison is left mixing the two styles. A test should pin down that isPlayMedia is true only for loading and open, and that isPlayMediaLive is true only for loading.